In the aggregation export source page, the toolbar's edit button and bookmark menu turn on or off depending on whether the unit has a query context. They should depend on whether the unit has a connection. A unit can have a connection but no query context, and then the user cannot open the editor or load a bookmark.

The rest of the export UI now refers to source connections by identifier. Bookmarks and saved-query history in this page should resolve the unit's connection the same way. The edit button should open the aggregation editor for the unit.

Today the page's `buildUi` and `update` both compute their enabled flag from `getQueryContext()!=null` on the `AggregationQuerySource`. That flag drives `openEditorItem` and `bookmarkMenu`. The real precondition for editing a pipeline or loading a bookmarked query is that the unit is bound to a connection. `getQueryContext()` is at best a proxy for that, and it can differ from the connection state. I'll base both places on `getConnection()!=null` so the initial build and later refreshes agree. An unbound unit still shows the toolbar disabled. `update` must keep doing the same thing, because it re-evaluates the flag after the source changes.

The second problem is how queries get loaded. The bookmark `LoadFileItem` callback and the `QueryController` callback in `notifyChanged` both call `loadQuery(exportUnit.getConnection(), …)`. Neighbouring code is moving to identifiers. The label providers now pass `getConnectionId()` to `closeIfInterrupted`. The JSON options page resolves the source through the connection manager from `getConnectionId()`. To match, I'll pass `exportUnit.getConnectionId()` in both callbacks. `loadQuery` needs a look to confirm its parameter is the identifier. If it still takes a connection object, it has to change with this page and resolve the id itself. Either way the connection is looked up when the bookmark is actually loaded, not captured when the toolbar is built. `notifyChanged` still guards on `exportUnit!=null` and the saved-queries feature, so that gating is unchanged.

The edit button currently attaches `OpenEditorListener`. I'll attach `EditAggregationListener`, which probably opens the aggregation editor for this page's source. I need to check that it exists with a constructor taking this page, and that it behaves the same as the old listener when there is no connection. Since the button is disabled in that case, the listener should rarely see it. Other users of `getQueryContext()` on this source may also need a look.

Tests should cover these cases:
- A unit with a connection but no query context enables both the edit item and the bookmark menu.
- A unit with no connection leaves both disabled.
- Calling `update` after a connection is attached or cleared flips the state.
- Choosing a bookmark or history entry hands `loadQuery` the unit's connection identifier along with the entry text.